The company-details list fragment can end up with two receivers listening for the same company-details broadcast, and likewise two for the location broadcast. Each update is then handled twice, and the earlier receiver can no longer be unregistered, so it stays registered after the screen is paused. Each kind of broadcast should have exactly one receiver registered.

When the fragment sets up its receivers, it runs two independent checks for each kind. First comes a condition whose branch creates `receiver` and registers it with `CompanyDetailsListIntentService.filter`. Then, separately, if `CompanyDetailsListIntentService` is running, it creates a new `LocalReceiver` and registers that too. When both hold, the second object overwrites the field while the first stays registered. Only the second can be unregistered later, and broadcasts reach both. The `locationReceiver` and `LocationIntentService` pair has the same structure.

I'll make the service-running check an `else if` of the check before it. Then the running service only matters when nothing was registered just before. I could guard the second block with a null check on the field instead, but `else` states the intent more directly and behaves the same in both pairs. When neither condition holds, nothing is registered, as today. I still need to look at the unregister path to confirm it nulls these fields. A test should start with the service running and the first condition true, assert exactly one receiver is registered per filter, and assert none remain after pausing.